Several features call NetworkClient for services it does not expose yet. These cover A/B test fetching, activity reporting, live show connect requests, the feed hashtag list, inbox session actions, profile completion, location unregistration and the safe API calls. As a result, those callers cannot compile or reach the server. NetworkClient should provide each of these as a typed service, built the same way as the existing ones.

NetworkClient builds Retrofit interfaces on demand. Each getter, such as signInService, userService or uploadService, calls service(...) with the interface class. Callers like ActivityLifecycleCallbacksImpl already use NetworkClient.abTestService.getAbTests() and activeService.reportUserActive(), and there are new interfaces for LiveShowService, FeedService, ContactService, ProfileService and LbsService. NetworkClient has no properties for any of these, so callers have nothing to reach them through. The fix is to add one getter per name, each following the existing `get() = service(X::class.java)` pattern. Keeping them as getters means a changed apiHost is still honoured on every access. A lazily cached val would lock in the first base URL.

abTestService reuses CommonService, the same way uploadService does. activeService and frequencyService both reuse UserService rather than getting new interfaces. That means getAbTests and reportUserActive must exist on those interfaces, which still needs checking. pushService is referenced too, with updatePushSwitch, so its definition and that method need a look as well. Imports for the new service types and SafeServices have to be added. A test could check that each getter returns a proxy of the expected interface type, and that it resolves against the current base URL.